The domain package and type naming around workout plans uses an unclear term, "elralor", where a readable one would serve. Packages, models and references should instead use the plan-definition name consistently, so code is easier to read and navigate. Behaviour must stay the same.

This file imports MultiCaseFunction from the elralor db package. It is part of a wider rename: the ElraLor model becomes PlanDefinition, and the db and sync packages move from elralor to plandefinition. Once MultiCaseFunction lives in velrato.android.activity_core.domain.db.plandefinition, every importer has to follow. That includes this view-holder file, the diary listener and the camera workaround. I keep the class name MultiCaseFunction and its mode-based behaviour as they are. Only the package changes, so call sites in this file need no edits.

The same treatment has to reach the SyncMappingFunction importers, WorkoutPreviewListItem's field, and any other references in files not covered here. I still need to search the project for leftover "elralor" package paths and ElraLor type references. A compile of all modules is the main check. A small test could also pin down that mode 0 of MultiCaseFunction still orders PlanDefinitions by their list index.